The main splash screen no longer lines up with the ad manager it depends on. It still uses the ad manager's old names for the on/off switch, the loading-dialog setting, the first interstitial, the launch-with-ad call and the callback method, and it imports the click-event and click-launcher types from packages they have moved out of. As a result the project will not build. The splash should work against the ad manager's current names and package layout, with the same behaviour as before: same ad gating, same dialog-then-launch path and same fallback to opening the screen without an ad.

Right now the splash's launch path checks AdManager.interstitialEnabled == 1 and reads adManager.interstitialAd. When AdManager.showLoadingDialog == 1 it takes the delayed path. Otherwise it shows the ad if loaded, or calls loadAd and launches directly. The later launch to BackActivity goes through launchWithAd, and every anonymous AdManager.AdCallback overrides onAdClosed. The rest of the code has moved to different names. StartActivity now gates on admobAdShowStatus and fills googleAdOne. BackActivity's callback overrides onAdComplete, the new callback implements onAdComplete, and the delayed-launch runnable calls googleAdOne.show(). So the splash refers to members that no longer match, and its imports point at models and promo when the types now live in model and util.

I am renaming the references in the splash rather than adding old-name aliases to AdManager. Aliases would leave two names for the same switch and the same ad object, and the other activities are already being moved to the new names. The point that matters is that googleAdOne is the same object both StartActivity loads and the delayed launch shows. If the splash read a differently named field, it could see null, quietly skip the ad or show a different instance.

The behaviour must stay exactly as it is. The gate is still an equality check against 1. The null check on the interstitial still guards the case where StartActivity skipped creating it because the flag was off or the unit id was empty. The loaded path still starts the activity before showing the ad and sets adShown. The not-loaded path still requests a new ad and falls through to a direct launch. The model.AdClickEvent and util.AdClickLauncher packages probably exist after the move, but that still needs a look. Beyond a clean build, a test should cover four cases: flag 0 launches directly, a null ad launches directly, a not-loaded ad triggers loadAd and launches, and a loaded ad is shown with adShown set to true.